Uploads to the example-bucket get their OSS client from several different OssHelper entry points depending on the screen: createOssClient, getOss and initOSSManager. Every upload site should obtain its client the same way, from one application-level place. That keeps configuration consistent and lets OssHelper be retired.

In RecoveryMainViewModel the upload builds a fresh client through OssHelper.createOssClient() on every call, as its comment says. It then fires an asyncPutObject with a PutObjectRequest. Other callers reach OSS through OssHelper.getOss() or OssHelper.initOSSManager(), so there are several entry points that may not configure the client identically. I am moving client creation onto MyApp as createOssClient() and pointing every caller there. In this file that means swapping the app.media.OssHelper import for MyApp and changing the one call. The bucket name, object key and callbacks stay as they are. The per-upload construction also stays, so behaviour here should be unchanged, apart from any difference in how MyApp builds the client, which I still need to check against the old helper.

The same swap is needed in SearchViewModel, PlusShoppingMallEditSalespersonActivity, PersonalImageActivity and probably other callers. After that I need to confirm nothing else still imports OssHelper. A test should check that uploads from each screen still reach onSuccess/failure correctly when given the client from MyApp.